The header comments in the moved-branch files cite internal tracking references, such as "(R20)" and "(session 12)", that mean nothing to someone reading the source. I want those references gone so each note stands on its own facts and stays readable. The code and every other word should stay as they are.

The header of this file explains why UiEventHandler's branches for ids 8, 10, 16, else, 3, 6, 11, 17, 19, 12, 15 and 4 were moved out. It also explains why ids 4 and 18 are dead here. Two of its notes carry bookkeeping tags: "(R20; " sits inside the id 4 note, and "(session 12)" sits after "18". Neither tag helps a reader. Each note already gives its real reason. For id 4, the only builder is ReviewFactory kind 4, which no file constructs. For id 18, the only builder is MoveToCoroutine.kt, which is left out.

I will remove only the tags and keep the sentences intact. For id 4, the parenthesis still has to read "(ReviewFactory is built only with kind 1)". Rewording the notes is a bigger job than this calls for. The matching LambdaDispatcher header has the same "(R20)" tag on its id 22 line, so that file needs the same edit. Other such headers probably need a check too. A grep for "R20" and "session" across these comment headers should come back empty afterwards. Nothing executable changes.